Logging calls in the purchase and error-report tasks go through two separate logger classes in different packages, `net.logcache` and `log.cache`. The logging should be consolidated onto the single file-backed logger in `obteVex.guardRvalue.logcache`. That gives one consistent log output and drops the duplicate logger dependencies.

Right now `ErrorReportTask.run` logs its message with `Logger.debug` from `obteVex.guardRvalue.net.logcache`, then posts the error report through `PurchaseHelper.postErrorReport`. Its neighbours `StandardErrorTask`, `ServiceCheckTask`, `PurchaseVerifyTask` and `VerifyCallback` use the same `net.logcache.Logger`. The overlay and vibration tasks in `intChe.coInlineImmu` use yet another `Logger`, from `log.cache`. I want all of them on `FileLogger` in `obteVex.guardRvalue.logcache`, the package that already provides `StringUtils`.

The change to this file is mechanical. I swap the import and the call receiver and keep the debug level, both `decodeKeyMiddle` arguments and the appended `this.message` unchanged. The same swap goes into the other callers, and each one keeps its level: debug, warn, info or verbose. `FileLogger` probably already exposes debug, info, warn and verbose with a (tag, message) signature, but I still need to check that. `DeviceIntegrity` stays in `net.logcache`, so that import is untouched. A test should confirm that `run` still writes its debug entry before calling `postErrorReport` with the same code and message.